Stats calls in the paragraph-comment popup, and in the other comment and purchase screens, tag the book id and chapter id with the bare numbers 20161017 and 20161018. These are repeated dozens of times, which makes the calls hard to read. A typo in any copy would send an event under the wrong key, and nothing would flag it. Each use should instead refer to one named, shared definition of these keys, so that reports are unchanged and readers can see what each parameter means. The third key, 20162012, can stay as it is for now.

In ParagraphCommentPopWin, every StatsReporter.track call builds its ParamEntry objects by hand. The calls cover the long-press menu, reply, dislike toggle, share, clearing a review stamp, report, the second report-like path, author mute, and the interaction-status toggle. Each passes 20161017 for the book id and 20161018 for the chapter id, then 20162012 with the value "0". The numbers mean nothing in context. I can only tell which is the book and which is the chapter by looking at the String.valueOf argument next to them.

The real problem is duplication of magic keys. The same literals appear in ParagraphCommentPopView and ChapterCommentView, and the book-id literal appears in the audio and chapter buy-button listeners. Neither the compiler nor a reviewer would catch a mistyped digit in one spot. I want these two keys named once, in the stats package beside ParamEntry, as ParamNames.PARAM_BOOK_ID and ParamNames.PARAM_CHAPTER_ID. Every call site should then refer to them. That needs a new import in each file, next to the existing ParamEntry and StatsReporter imports.

I thought about other options the code suggests. One is a helper that builds the three-entry triple (book, chapter, type), since the dislike and interaction toggles already build bookParam, chapterParam and typeParam once and reuse them. But the buy-button listeners only use the book entry, and each event fires at a different point in its flow, so a helper would fit only some callers. A private constant in each class would still leave several copies to drift apart. One shared constants holder is the smallest change, and it makes no behavioural claim. I am also leaving 20162012 as a literal. I am not sure what it means beyond being sent as "0" everywhere, and I would rather not give it a name I cannot back up. That can be done separately.

The main edge case is that the values must be exactly what was there before. PARAM_BOOK_ID has to equal 20161017 and PARAM_CHAPTER_ID has to equal 20161018, with the same type ParamEntry's constructor accepts now. Otherwise overload resolution or implicit widening could change which constructor runs. Making them compile-time constants keeps the behaviour identical. Order matters too. Each call still passes book, then chapter, then type, and I must not swap book and chapter anywhere, above all in the two report paths that share event qd_F164. Event names such as qd_F184, qd_F161, qd_F162, qd_F165 and qd_P_ShuoLongPress stay the same, and so does the boolean argument.

Other changes are needed outside this file. The sibling files listed above, and probably further stats call sites elsewhere, should use the same constants. I still need to search the project for remaining 20161017 and 20161018 literals, because a half-finished migration would weaken the point of it. I also need to check whether any code parses these keys by value, such as a server-side mapping or a test fixture. That code keeps working only because the values do not change.

For tests, the useful assertion is simple: ParamNames.PARAM_BOOK_ID equals 20161017 and PARAM_CHAPTER_ID equals 20161018. If StatsReporter can be faked, a check on one path, such as the dislike toggle, should confirm that the recorded entries carry those keys in book, chapter, type order with the expected values. That guards against someone later renumbering the constants and silently breaking reports.